The conversation tab's tests leave out three things users rely on. Nothing checks that the last translated turn is read aloud, in the target language, once the speech engine is ready. Nothing checks what happens when translation fails: the user should see the network-problem toast, and the chat should stay empty. Only the second language button is exercised, and only as the tail of a long end-to-end test. I want each of these pinned down on its own, with both language buttons covered and the language codes they set checked, so regressions show up clearly.

Today the long conversation test plays four turns against the stub translation server. It checks the turn list and the chat texts, saves the chat, and swaps the languages. Then it taps `secondButton`, searches "Spanish" in the `LanguageListFragment` sheet, and asserts the second language changed while the first stayed "French". Three gaps remain. Nothing says the translated text reaches text-to-speech. The failure branch in `TranslationResultObserver`, which is keyed on the literal "Fail to Translate", never runs. And `firstButton` is never tapped at all.

Part of the cause sits outside the test. The two translation observers implement an interface whose name and single method `a` are unclear. They also call helpers with equally unclear names. I'm moving them onto androidx `Observer.onChanged` with `Intrinsics`, `StringsKt.split` and `AppUtils.showToast`, so the fragment can register them like any other LiveData observer. The fragment's speech-result lambda, which launches the translation on `GlobalScope`, moves into a `TranscriptionResultCallback` handed to `registerForActivityResult`. Once those pieces are ordinary, the failure path and the spoken output can be driven from a test.

For speech, I extend the existing happy-path test rather than writing a new one. It already ends with "tres bien" translated to "tres bien [en-GB]", so that is the natural moment to check playback. I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire `onInit(TextToSpeech.SUCCESS)` myself, because nothing in Robolectric initialises the engine. Then I assert that the last spoken text is "tres bien [en-GB]" and that the current language's tag is "en-GB". The assertion only holds if speaking waits for, or is replayed on, a successful init. An engine that isn't ready yet must not silently drop the last turn. That deserves a look in the speaking code.

The failure test opens tab 1, stops the stub `server` before speaking, and speaks "good morning" on the left mic. It then awaits the exact toast "Fail to Translate?? There seems to be a network issue!", including the double space. Finally it asserts `chatMessages` is empty. The observer stores the failure literal in `targetText` but adds no pair and sends nothing further to translation, so an empty list is the right expectation. I use `await` rather than a single idle because the request fails off the main thread. The translation layer must actually emit the "Fail to Translate" marker when the endpoint is gone. A swallowed exception would leave the toast missing, and that needs checking.

For the buttons, I lift the sheet-driving steps into a `pick(conversation, button, language)` helper. It taps the button, finds the open `LanguageListFragment`, filters by name, and waits until exactly one row is bound. Then it clicks `card1` and idles the main looper for 400 ms, as the old inline code did. The new test starts from a fresh activity, so the swap in the long test doesn't leak into it. Picking "Spanish" on the first button must leave the second at "French". Picking "German" on the second must leave the first at "Spanish". The last assertion checks `LanguageSettings.inputLanguageCode` and `outputLanguageCode` together as "es-ES de-DE", proving the buttons write the codes and not just the labels.

`LanguageSettings` codes are static. A test that changes them could affect the ones after it, so the setup probably has to reset them, and I should confirm it does. The long test now simply ends after the swap assertion. The new imports are `TextToSpeech` and `ShadowTextToSpeech`.